In the community sharing screen, the post button's click handler creates a MainActivity with `new` and never uses it. An Activity should not be built that way, and the object does nothing. The view lookups in onCreate also carry casts that are no longer needed. Tidy this so the screen reads cleanly, with no change in behaviour.

In onCreate, each findViewById result is cast to its concrete type: ProgressBar, RecyclerView, LottieAnimationView and FloatingActionButton. With the generic findViewById, the compiler infers the type from the field being assigned, so these casts are just noise and probably raise redundant-cast warnings. Dropping them leaves the same views in the same fields. Inside post_btn's onClick, a local `activity` is set to `new MainActivity()`. Nothing in the lines I'm looking at reads it, though I still need to check that nothing later in that handler does. Constructing an Activity by hand skips the framework lifecycle, so even if it were used it would not behave like a real activity. Deleting the line is the fix. Routing anything through it would be the wrong direction.

This is behaviour-neutral. The isConnected() check and the posting path stay as they are. A test should confirm that the screen still inflates, the FAB and ask-question button still respond to clicks, and tapping post still submits when connected.